When an ad-free purchase succeeds, the "Premium ad purchase success" event is still sent through the old event tracker. It should go through a simple app-wide event logger that works from any context, including under unit tests, so the premium grant flow can be exercised end to end.

In setPreferenceAfterBenefit, package 102 logs "Premium ad purchase success" through EventTracker.getInstance(context). It then sets is_premium_ad to true and finishes the activity it gets by casting context. I want that event to go through the new utils.CommonUtils singleton instead. CommonUtils keeps only the application context, so holding a reference to the passed Activity does not leak it. Its getInstance initializes itself lazily, so no startup call is needed before this path runs. Keeping the same event name means log consumers see the same string. Other EventTracker call sites probably need the same switch, and that still needs a look.

I also import session.UserSession. The login-benefit code elsewhere in this file probably uses it, but I still need to check that. A Robolectric test should confirm that granting package 102 stores is_premium_ad, finishes the activity, and does not throw while logging.